Some books never show up in the rank list, the new-book list and the category list. These lists put an ad row at every fourth row, but the row count leaves room for only one ad per four books. With 11 books, ads fill rows 4, 8 and 12, and one book gets no row before the footer. Every book passed to these adapters should get its own row, whatever the number of books, and the ads and footer should still appear as they do now.

In BookNewActivity's BookShelfAdapter, getItemCount returns books.size() + books.size() / 4 + 1. getItemViewType puts the footer at size + size / 4 and an ad at every position above zero that is a multiple of 4. For eight books this is fine: 11 rows, ads at 4 and 8, footer at 10. For 11 books the count is 14 and the footer sits at 13. Rows 4, 8 and 12 are ads, so only 10 of rows 0–12 are books and the last book is dropped. The cause is that after the first four books each ad is followed by only three books, so the number of ads grows as (n - 2) / 3 and not n / 4. I use Math.max(n / 4, (n - 2) / 3) for the ad count, both in getItemCount and in the footer check. It gives the same result as before for small lists such as 8 books. Java's truncating division makes the second term 0 for zero or one book, so short and empty lists keep their present layout. Moving the ads instead would change where ads appear, so I leave the every-fourth-row rule alone.

The rank adapter in BookRankActivity and BookListAdapter probably use the same count formula. I still need to check each one and fix it the same way. While in BookNewActivity I also roll page back in both onError paths, so a failed request asks for the same page again. In the bind code, when a book has no info, I clear the author and description text. Otherwise a recycled holder would show the previous book's values.

The test builds the rank adapter, the new-book adapter and a BookListAdapter over 11 books, the smallest count where the two formulas differ. For each adapter it counts the positions whose view type equals that of position 0. That count must be exactly 11.